The reading thread's auto-stop fields are misspelled: the end time and end page are stored under names beginning with "anto" instead of "auto", while the mode and type fields next to them use "auto". This makes the code harder to search and read. A few other spots also add noise: throwaway temporaries that are used once, and pitch and speed setters whose parameter is named "ii". I want these cleaned up so the auto-stop code reads consistently. Timer, clock-time and page stopping, and speech pitch and speed, must behave exactly as they do now.

Today the thread keeps four pieces of auto-stop state. autoEnd holds the mode string. antoEndTime is a Calendar used by the "Timer" and "Time" modes. antoEndPage is an int used by the "Page" mode. autoEndType holds the readEndType setting. The constructor fills them from preferences. Timer adds readEndHour and readEndMinute to now. Time sets today's date at the configured hour and minute, and moves it to tomorrow if today compares greater. Page adds readEndPage to the start position's page. The end check later compares the next position's page with antoEndPage using >=, or compares now with antoEndTime using >= 0. The only real defect is the "anto" typo, which sits right next to autoEnd and autoEndType and makes a search for "autoEnd" miss half of the feature.

I'll rename both fields to autoEndTime and autoEndPage everywhere they appear. That means the declarations, every assignment in the constructor, both comparisons in the end check, and the comment that names the field. Both fields are private, so outside callers can't depend on them. Still, I want the build to confirm that no other reference to the old names remains in the file. The comparisons stay as they are: >= on the page, and >= 0 on compareTo, so stopping happens at the same boundary.

While I'm in the file, I'll tidy two spots where a result is stored in a local and then tested once. In the step that queues the next sentence, the boolean from waitSpeak only feeds an early return false, so I can test the call directly inside the existing try block. In the speak helper, the int from tts.speak is only compared with TextToSpeech.SUCCESS, so that comparison can go straight in the condition. Neither call has side effects that depend on being bound to a variable, and both are still called exactly once, so behavior is unchanged.

setPitch and setSpeed take a parameter named ii, which says nothing. I'll rename it to value. I'd also like to drop the explicit (float) cast in both formulas. That is where I need care. The result only stays the same if MINPITCH or PITCHRATE, and MINSPEED or SPEEDRATE, are already floating-point, so the sum or the division is promoted. If all of them are ints, removing the cast turns this into integer division and truncates the rate the TTS engine gets. So before dropping it, I'll check how those constants are declared. If any pair is entirely integer, I keep the cast. The comment saying pitch is applied only in onInit stays, because the timing doesn't change.

I'm not changing anything else. The preference keys, the default values, the date rollover rule and the Page mode's null check on the next position all stay the same. The Japanese comments stay where they are. Since this is confined to one class and the renamed members are private, no other file should need edits. A quick project-wide search for the old names is still cheap insurance.

Tests should pin the behavior that must not move. For Page mode, starting at page 10 with a limit of 5 should report the end only once the next position reaches page 15, and a null next position should not stop. For Time mode, a clock time earlier than now should roll to the next day. The end check should fire when now equals or passes the stored time. For pitch and speed, a few inputs should produce the same float values before and after, and that directly guards the cast question.